In the Retrofit callback's onResponse, the HTTP status code sits in a local called `b`. It is then compared against the OK, unauthorized and failed status constants, and the bare name hides what is being branched on. Related files are getting the same cleanup of opaque local names. I want this one to say plainly that it holds the HTTP code, and to behave exactly as before.

Right now onResponse reads response.code() into `b` and branches three ways on it. It compares against Constants.HTTP_STATUS.RESULT_OK, RESULT_UNAUTHORIZED and RESULT_FAILED. The OK branch then derives a separate statusCode from the body, falling back to response.code() as a string. Next to that, a one-letter `b` gives no hint that the outer branch is on the transport-level code and the inner one on the body's code. Renaming it to `httpCode` makes that split visible. I considered folding the comparisons into a `when` on response.code(), but that reshapes control flow in a pure naming pass, so I'll keep the if/else chain. I'll also leave the existing `response?.` safe calls alone.

The rename only touches the declaration and its three uses, and all of them sit inside the try block. Nothing outside the method can depend on the name, so no other code needs to change. No behaviour changes, so no new test is needed. Any existing tests of the OK, unauthorized and failed branches should still pass unchanged.